The Font Awesome typeface is cached in more than one place under different names, such as FontCache.iconTypeface and CoroutineUtils.fontAwesome. The phone button in the conversation screen should share a single app-wide typeface cache with the other icon views, so the font is loaded and held only once.

Today PhoneButtonCoroutine reads FontCache.iconTypeface. When it is null, it calls Typeface.createFromAsset with "fontawesome.ttf" and stores the result back into FontCache. Other views, such as IconTextButton and the header in MultiTypeItemAdapter, keep the same font in CoroutineUtils instead. So the same asset can be loaded and held once per cache. The other files are moving to a single holder, AppTypefaces, with fontAwesome and materialIcons fields. I am pointing this class at AppTypefaces.fontAwesome so that all the Font Awesome users share one instance.

The lazy check-then-store pattern stays as it is. It is unsynchronized, but a race only costs a second load. The comment above the check still mentions FontCache and should probably be updated. Before dropping the FontCache import, I need to check whether anything else still reads FontCache.iconTypeface. A test should confirm that the phone button gets the same Typeface instance that IconTextButton caches.